An indexed entity-info field can name more than one reference entity, but parsing it yields only a single entity. Callers need the full set of entities from that field. Search results should still turn into reference data from their first entity, so existing result handling keeps working.

ReferenceDataAdapter reads the ENTITY_INFO field from a search result, trims it, and hands it to ReferenceEntity.fromIndexString, which currently returns a single entity. If that entity exists and has a non-null type, the adapter builds the reference data with fromSearchResult. I am changing fromIndexString to return a List of entities, because one index string can carry several. That means this adapter no longer compiles as written. The change elsewhere probably also makes ReferenceEntity Comparable so that lists of entities can be ordered. Other callers of fromIndexString probably need the same fix and should be checked.

Here I keep the old behaviour by taking the first entity, or null when the list is empty, and I import List. I leave the existing null check and type check as they are. An empty list then goes down the same path a null entity went down before. An entity whose type is unknown is still kept by the parser but skipped here. A test should check that a field holding one entity gives the same ReferenceData as before, and that an empty parse does not throw.